In the Robolectric books and home job tests, waiting for a Snackbar can hang or fail. An earlier Snackbar is still on screen, and the paused looper clock never moves forward to dismiss it. The wait should let time pass, so an earlier Snackbar goes away and the expected one appears.

Right now `snackbar(activity, expected)` in BooksJobsTest calls `TestBackend.idleUntil` with a condition that only checks whether the decor view has the expected text. The matching helper in HomeJobsTest only checks that a `snackbar_text` view exists. Under a paused main looper, idling runs the tasks that are due but never moves the clock on. A Snackbar shown earlier therefore stays up, because its timed dismissal is never reached, and Material probably queues the new Snackbar behind it. The condition can then wait forever, or in HomeJobsTest read the old Snackbar's text.

My fix is to move the main looper on by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` inside each polling step, and then check. I am not adding a single long sleep because it would slow every test and guess at the Snackbar's length. Small steps let the queued Snackbar appear as soon as the old one leaves. HomeJobsTest needs the same change, plus the `Looper` and `Duration` imports. The tests should pin down that a second Snackbar's text is found even when a different one was shown first.